The paint routine of the splash screen is hard to read. Each drawing call goes through a mix of names for the same graphics context, and the animation branch reaches the screen's own fields through a second name for the object itself. A comment there also points at a line number that no longer means anything. I want the routine to read plainly, with one name for the graphics context and direct use of the screen's own fields. The comment should be accurate. What appears on screen in every phase must stay exactly the same. This is part of a wider readability pass.

Today `paint(Graphics graphics)` clears the clip to the full screen size and fills it black. It then branches on `introPhase`, `showingIntro` and `animating`. The first two draw `gameLogo` centred, and `showingIntro` also draws `soundAsk` at the bottom left. The final else fills black again. The animating branch is the odd one. It declares `Graphics g = graphics` and `SplashScreen splash = this`, then writes every field access as `splash.animSequence`, `splash.columnX`, `splash.logoFrames` and so on. It still reads `sequenceIndex` bare. So one method uses two names for the graphics context and two ways of reaching the same fields. That is confusing, and nothing in the logic needs it.

No behaviour is wrong here. The need is legibility. `splash` is always `this`, and `g` is always the parameter, so both locals are pure noise. The comment "Undoes the translate at 279 with fixed numbers" refers to a position that doesn't match anything a reader can find, so it misleads.

The simplest consistent fix is to rename the parameter to `g` and drop both local aliases. I then rewrite every `splash.` access as a plain field reference. After that, all branches use `g`, and the animating branch reads the same way as the rest. I could keep the parameter as `graphics` and rename the alias throughout instead, but the animating branch is by far the longest. Keeping `g` means fewer edits in the part that matters, and it matches the `g` convention used in the other paint methods I'm cleaning up at the same time. I point the comment at "the translate above" rather than at any line number, so it can't go stale again.

I have to be careful that this is purely a rename. Dropping the alias doesn't change evaluation. `splash.screenWidth` and `screenWidth` are the same field, and the `g.setClip(0, 0, g.getClipWidth(), g.getClipHeight())` call still reads the clip from the same object. The branch structure stays exactly as it is. That covers the order of checks, the `xa` offsets, the `animKeys` comparisons, the y values 73, 100 and 72, and the special columns for images 3 and 4. The opening translate still computes `(screenWidth - 176) >> 1` and `(screenHeight - 208) >> 1`. The closing `g.translate(-32, -56)` stays as it is, and the comment keeps warning that the two are tied together. Whether that undo should be derived from the screen size is a separate question. I don't want it folded into a no-op cleanup.

Nothing else in this file should reference the old parameter name, since it is local to `paint`. Callers pass a `Graphics` positionally, so the rename can't affect them. The sibling cleanups in other classes are independent edits in the same spirit: renaming `j1`, `k1` and `l1`, dropping dead statements, and simplifying digit parsing. They have no coupling to this method.

To verify, I'd render each phase into an off-screen image at 240×320 before and after and compare pixels. The phases are intro, the sound prompt, each step of `animSequence`, and the final black fill. The animation steps are the most valuable to cover, especially frames where the image index is 3, 4 or 5 and where the offset matches each of the three `animKeys`. Those frames exercise every field access that I am rewriting. The test should also check that the translation is back to zero after `paint` returns at that size.